On Android O and newer, granting the install-packages permission in the update flow is taken as enough to start the APK download. The app still cannot install until it is allowed to install from unknown sources. The flow should begin downloading only when installing will actually work.

Today the REQUEST_CODE_INSTALL_APK branch of onRequestPermissionsResult in NewVersionUpdateDialogFragment calls showDownLoadDialog as soon as the first grant result is PERMISSION_GRANTED. On O and later the runtime grant does not decide whether installs are allowed. That is decided by PackageManager.canRequestPackageInstalls, which reflects the per-app unknown-sources setting. So the download can start and then the installer is blocked. I'll narrow the condition so it also needs SDK_INT >= O and canRequestPackageInstalls() to be true. Any other case falls through to the existing else path, which opens the unknown-sources settings screen. I'm reusing that path rather than adding a separate prompt. On pre-O the else path is probably never reached, since this request is likely only made on O+. Whether it is made only there still needs a look.

The test in VersionTest should pin the sequence down. After the grant, the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test then sets setCanRequestPackageInstalls(true) on the shadow package manager and delivers RESULT_OK for that intent. Only after that should the download and the installer follow.